The price shown for a chat generation is computed from a field named `modifiers` on `ChatGenerationUiModel`, but that model now holds the user's selected options as `options`. The price calculation should read the selected options so the displayed cost still reflects the model or mode base price times every chosen option's multiplier. The file must compile against the updated types.

Today the branch handling `ChatGenerationUiModel` takes the model's base price, or the mode's, or zero. It multiplies that by a fold over `it.modifiers.values`, starting at 1.0 and applying each `priceMultiplier`, then rounds up with `ceil` and emits an `Int`. The UI model's collection is now probably exposed as `options`, so the reference has to follow it. The fold, the fallback order and the rounding stay exactly as they are; only the source map changes. If no options are selected, the fold still yields 1.0 and the price equals the base.

Other casts in this file also need fixing. `oa.o1_2` and `v20.l` are being cast with a type argument (`<Any>`). That probably no longer matches their declarations, so I drop the argument rather than add suppressions. The downstream calls `oa.t_2.e` and `.onStart` are unchanged.

I still need to check the other places that construct or read `ChatGenerationUiModel` for the rename. A test should confirm the price is the ceiling of the base price times the product of the multipliers, including the case with no options and the case with no model or mode.